The previous and next day buttons in the log-previous dialog take the view model once and then reach it again through a cast of the stored dialog. This duplicated, noisy access makes the click handler harder to read. It should use the view model it already holds, and the day stepping should behave exactly as before.

In DayButtonListener, each branch already stores the dialog's DateTimeViewModel in a local, viewModel or viewModel2. It then computes the new date by casting this.dialog to LogPreviousDialog again and calling getViewModel() a second time. Both calls should give the same view model, so the behaviour is probably unchanged. Still, the redundant cast obscures that the read and the write go to the same object. I'll read the date time from the local before calling minusDays(1) or plusDays(1), and I'll leave the null checks and setDateTime calls as they are. The lack of a lower bound on the previous-day branch stays as it is.

This belongs with the same cleanup in LogPreviousDialog's onTimeChanged and in MainActivityAction, so the pattern stays consistent. A test should check that one click of each button moves the view model's dateTime by exactly one day.